Two comments in KeyPairUtils attribute hardware capability checks to "HardwareProfile", but the code they describe calls HardwareCapabilities. The comments should name the class actually consulted, so readers looking for the token buffer sizing and EC key-usage decisions go to the right place.

The constructor comment says token buffers are sized at 2500 bytes, or 3500 when HardwareProfile reports 4096-bit RNGL support. The line right after it assigns longBuffers from HardwareCapabilities.getIs4096RNGLSupported(). Likewise, the EC key-usage 4 branch says it is refused when HardwareProfile reports no ECC Diffie-Hellman support, yet the check is HardwareCapabilities.getIsECCDiffieHellmanSupported(). In both places the comment names a class the code doesn't use. That sends a reader hunting for a name they won't find at either call site, and they may misjudge where the capability flags come from.

The fix is only to replace HardwareProfile with HardwareCapabilities in both comments. I'll keep the rest of each sentence, including the buffer sizes, which I'm not checking here. Behaviour doesn't change, so no test applies. I should still grep the project for other stale references to HardwareProfile, since a leftover elsewhere would mislead readers the same way.